Several methods on MultiHandler and its interfaces carry names that do not match what they do. The playlist-parser factory methods are called createStream and createDefaultStream. The user-data caption reader is called parseTransportPacket. The instance-factory builder is called createTypeAdapter, and the id-info fetch is called connectionState. Callers and readers are misled. Each method should be named for its real job, and the tests that call them should follow.

MultiHandler is a multi-purpose class, and its methods are named after unrelated concepts. createStream builds a PlaylistParser wrapped in a MultiHolder together with the key list. createDefaultStream wraps the factory's default parser. parseTransportPacket needs at least 9 bytes, checks a header, and passes only matching data to the caption reader, so it is really consuming user data. createTypeAdapter returns an InstanceFactory. connectionState calls fetchIdInfo. The fix is to rename each method after what it returns or does. Behavior should stay exactly the same.

Some of these methods override interface methods. The PlaylistParserFactory and IdInfoProvider declarations have to be renamed together with their overrides, or the @Override annotations will fail. Any other implementers of those interfaces probably need the same rename and still need checking. The tests in this file are then updated to call consumeUserData, createPlaylistParser and createDefaultPlaylistParser. The existing assertions stay unchanged: caption output, parser identity, and keys sharing. They pin down that the renamed methods behave as before.